The small helper classes around ShowPhotoActivity, including the task that fetches the next page of photos, keep their reference to the activity in a field named `this$0`. The name is unclear and awkward to read. It says nothing about what it holds, and it makes the paging, merging and indicator logic harder to follow and review. We want every one of these helpers to refer to the activity through a plainly named field, so the code reads naturally. The photo viewer's behaviour must not change at all.

FetchMoreTask holds the activity in `this$0`, plus the provider and the page number. In `run()` it first checks whether the already loaded photos from `getPreviousPhotos()` reach `dataSize`. If they do, the page is null. Otherwise it calls `provider.fetchPage` with the activity's cursor. Any exception goes to `ErrorReporter.report`. Then, through `ToastUtils.post`, it updates the cursor and overwrites placeholder slots in `dataList` from the previous-photos count onward, appending past the end. It sets `dataSize` to the larger of the list size and `getCount()`, notifies the pager adapter and refreshes the indicator. Whatever the result, it clears `loading` and hides the progress.

The only problem is the field name. `this$0` is unclear and is repeated on nearly every line. I will rename it to `showPhotoActivity` and touch nothing else. Wrapping the logic in accessor methods on the activity is a possible alternative, but it would be a much larger change, and this one should stay purely mechanical. The same rename has to go into every sibling helper that holds the activity, so the package stays consistent: the page-change listeners, the drag listener, the progress tasks, the click listeners, the stat callable and PageIndexUpdater.

A few spots need care. In PageIndexUpdater the constructor parameter is already called `showPhotoActivity`, so the assignment must be `this.showPhotoActivity = showPhotoActivity`. Without the qualifier it would assign the final parameter to itself and leave the final field unassigned, which fails to compile. In FetchMoreTask the parameter is `activity`, so there is no clash there. The lambda passed to `ToastUtils.post` reaches the activity only through the field, so renaming it there is enough. Some listeners, such as TopicCommentClickListener and TopicClickListener, receive `PageIndexUpdater.this`. They probably read the activity through the old field name and still need a look so they compile after the rename.

A full build proves that no reference was missed. A behavioural test of FetchMoreTask should fix the merge rules in place. Placeholders below `dataList.size()` are replaced and extra items are appended. `dataSize` becomes the maximum of the list size and the reported count. No fetch happens once the loaded count reaches `dataSize`. `loading` ends up false even when the fetch throws or returns null.